The payments popup's two buttons report clicks to the host through callback names that don't read as button clicks or match the communicator contract the popup should expose. The click listener should invoke consistently named positive and negative button-click callbacks, so implementers get a clear contract.

Today PaymentsPopupClickListener switches on the clicked button. Case 0 calls onPositiveActionClicked on the view holder's communicator with paymentsPopupType1Data.getPositiveAction(). Every other case calls onNegativeActionClicked with the negative action. Only then, if disableClickTracking() is false and AtomicLibInit.host is set, does it hand the ButtonData to CommonsKitUiHelpers.handleButtonClick. The communicator is now defined as a PaymentsPopupCommunicator interface with onPositiveButtonClick and onNegativeButtonClick, each taking a nullable ButtonData, so the listener has to call those names instead. The order stays the same: the callback fires before tracking, so it still runs when tracking is disabled or no host is set.

I'm keeping this as a pure rename rather than merging both branches into one callback with a flag, so existing implementers map one-to-one. Because the interface's parameters are nullable, a missing action still reaches the callback. The default branch still treats any non-zero position as negative. The view holder's communicator field type and every implementer probably need updating too. A test should check that case 0 calls onPositiveButtonClick with the positive action and other cases call onNegativeButtonClick with the negative action, even when tracking is disabled.